The wallpaper's load step stores each loaded app icon, photo and emoji sprite in a variable of an unclear type, `d.a.a.e.a.b_2`. That type does not match what the `PhysicsWallpaper` loaders now return, which is a libGDX `Sprite`. As a result, the load step cannot build its bodies against the reworked wallpaper. It should accept the loaders' sprites as they are, so stored apps, photos and emoji appear as rolling bodies again.

Today `WallpaperLoadAction.run` walks three sources: `getApps`, `getPhotos` and the emoji list. For each entry it asks `PhysicsWallpaper` for a sprite through `loadSprite`, `loadBitmapSprite` or `loadTextureSprite`, then passes that sprite to `createBodyFor` and adds the result to `getBodies`. The only problem is the declared type of the local `sprite`, `d.a.a.e.a.b_2`. The loaders are declared to return `com.badlogic.gdx.graphics.g2d.Sprite`, so the assignments no longer type-check, and the value handed to `createBodyFor` probably no longer matches its parameter either.

The fix I want is narrow. I import `Sprite` and declare all three locals with it. I considered adding a cast or an adapter to keep the old type, but that would tie this class to a type the wallpaper no longer produces. The gesture listener is making the same move, dropping its unclear base class for `GestureDetector.GestureAdapter`. The loops stay as they are: they keep the same order and the same `iconSize`, and the emoji loop keeps its cast of each entry to `EmojiEntity`. I still need to check that `createBodyFor` takes a `Sprite`, and whether the unchecked `List` casts on `getApps` and `getPhotos` can go now that those accessors return typed lists.

The test I rely on should store a checked app, a photo file and a checked emoji. It should then run the wallpaper headless and confirm that `bodies` ends up with one body per entry. It should also confirm that the bodies' mean position moves the way gravity and a fling direct.